LineHeightTextView and the start-icon row of the text field still depend on our own helper packages: a PrefixTextView base class, a theme-attribute helper, and a hand-kept text-appearance styleable array. These duplicate what the Material Components and AppCompat libraries already provide. The helpers should be retired so that line-height handling follows the library's own text-appearance attributes and behaves as it does today.

Right now LineHeightTextView extends PrefixTextView. In setTextAppearance it checks a boolean theme attribute through ThemeAttrs.resolveBoolean, defaulting to true. It then reads the appearance style using Styleables.TEXT_APPEARANCE and takes the first non-negative size at index 2, then index 4, via resolveDimensionPixelSize. A negative result leaves the line height alone. All three helpers have direct equivalents in the libraries: AppCompatTextView, MaterialAttributes.resolveBoolean, and R.styleable.MaterialTextAppearance. So I will swap in those and leave the logic untouched, including the attribute id 2130904289 and the 2-then-4 index order. The catch is that indices 2 and 4 only work if MaterialTextAppearance puts its line-height entries at those positions, the way our array probably does. I need to confirm that order before relying on it.

StartIconLayout uses PrefixTextView too. It should build an AppCompatTextView, take a TintTypedArray, and call MaterialResources and IconHelper in place of the old utilities. Any other callers of the retired packages still need a check. The test should switch to the Material styleable and keep asserting that a 20px lineHeight is found under either index order, that -1 comes back when only index 0 and 4 are tried, and that a theme-attribute reference resolves through the context's theme.